The personal info screen has gaps. Tapping the avatar row does nothing. The profile has no way to change the e-mail, city, hobby or film interests, because the layout has no rows for them. Users should be able to tap the avatar to pick a new one. They should also be able to reach editors for those four fields from the screen's options menu, so the whole profile can be edited in one place.

Right now PersonalInfoActivity sets up its binding with the view model, the skin and the page title, and it has a birthday picker. Nothing listens on the avatar row. For the avatar I'll find R.id.layout_avatar after binding and forward clicks to vm.openAvatarSelect(). That keeps the selection flow in the view model, the same way the other actions go through vm. The layout has no views for e-mail, city, hobby or film interests. Rather than change the layout, I'll surface them through the options menu, the same approach the login screen takes for user-name mode. I'll reuse the string resource ids as item ids, which avoids new id constants, and the titles come from R.string.modify_email, city, hobby and film_interests.

In onOptionsItemSelected I'll compare the item id against each string id and call editEmail, editCity or editHobby. The final else falls through to editFilmInterests. The view model probably needs those methods plus openAvatarSelect, and their result handling, such as reading ModifyEmailActivity's "email" extra, still needs a check. A test should confirm that each menu item triggers the matching vm call and that tapping the avatar calls openAvatarSelect.